When several picked files or folders share a name (say two "a.txt" from different folders), zipping them for sending writes duplicate top-level entries. One of them can be lost or the archive can fail. Every picked item should reach the receiver. A repeated name should arrive under a free variant such as "a (2).txt".

Right now makeZip takes each path and calls addEntry with new File(path).getName() as the entry name. Nothing checks whether an earlier path already claimed that name. Two files from different directories with the same name therefore collide at the top level of the archive. ZipOutputStream tends to throw a ZipException on a duplicate entry, and whatever unpacks it would keep only one of them anyway. The fix belongs where the top-level name is chosen, so I'll keep a set of names already used in this archive. If a name is taken, I try "base (n).ext" for n starting at 2 until the set accepts one.

The extension split uses the last dot only when its index is greater than 0. A dotfile like ".bashrc" then becomes ".bashrc (2)", and a folder with no dot gets the suffix at the end. The set only covers top-level names, because nested entries can't clash across different roots. A test should send two same-named files and check that the second arrives as "a (2).txt" with the right bytes. The receiving side probably needs a look too.